When a visitor ends a chat over the real-time channel, the operator's open navigation drawer keeps showing the old Active count. Transfers and reassignments arriving the same way have the same kind of problem. The drawer badge should follow the stored active-chat count as soon as such an event is handled, so operators are not misled about how many chats they still have open.

The end-support, transfer-chat and transfer/reassign handlers change `SalesIQCache.activeChatCount` and then signal the UI by calling `setValue(true)` on the `faqsLoading` LiveData. That signal is probably what makes the drawer re-read its badges. These handlers run for events pushed over the real-time channel, which are probably delivered off the main thread. LiveData's `setValue` only works on the main thread. So the call likely throws, the observer is never notified, and the count in the cache changes while the drawer still shows the old value.

I'll switch all three places to `postValue(true)`, which hands the update to the main thread from any thread. Wrapping each call in a main-thread handler would also work, but `postValue` is the built-in way to do this. Its coalescing of repeated posts does no harm, because the value is only a "refresh" signal.

The test waits until the cache holds two active chats and the real-time connection is open. It then opens the drawer and checks that the badge reads "2". Next it pushes an `endsupport` event for visitor 12 / `ch12` and waits for the Active badge to read "1". The transfer and reassign paths, and ending a running call, get their own tests in `ConversationJobsTest` and `MediaCallJobsTest`.